In the due date calculator's IVF transfer-date section, the two transfer options currently read only as "3 days" and "5 days". Users cannot tell which one is frozen and which is fresh. The options should make clear that the 3-day choice is the frozen transfer and the 5-day choice is the fresh one. The user's selection should still be saved and restored as it is today.

Today DueDateCalculatorDialog reads the IVF radio buttons through the TransferDateBinding fields transferType3days and transferType5days. In onIvfChecked it maps the checked id to IvfTransferOption.ThreeDays or FiveDays and forwards that to the view model. When a stored method is rendered, it maps the option back to a button id. The radio buttons are being reworked in the transfer-date layout so that each one states both its day count and whether it is frozen or fresh. Their view ids are renamed to match, which makes the generated binding fields transferTypeRadioBtn3daysFrozen and transferTypeRadioBtn5daysFresh. The dialog has to follow that rename in both places, or it stops compiling.

I keep the enum as it is rather than adding frozen or fresh variants, because the view model only cares about the day count. The else-return branch and the skip of an unchanged id before check() stay as they are. I still need to check that the layout's ids match these names exactly. A test should confirm that selecting each button emits the right IvfTransferOption and that a restored method checks the matching button.